The composable lambdas compare remembered values against the composer's empty sentinel by reading it through an unclearly named static field, `Q.m_2.a`. Readers cannot tell what that value means. The sentinel should be referenced through its readable, documented Compose API so the remember-or-rebuild checks are clear, and every screen should do it the same way.

Right now `l` in this lambda class binds a local `empty` from `Q.m_2.a`. The pad-picking branch also compares `composer2.L()` against `Q.m_2.a` inline before it builds a new `PickPadAction` and stores it with `f0`. That value is the composer's "nothing remembered yet" marker, but the field name says nothing about it. Many other screens repeat the same pattern: sharing, preview, picker, settings, booking, search, mixer, storage image, and probably more. The fix is to get the sentinel from `androidx.compose.runtime.Composer.Companion.getEmpty()` at every site.

I still need to check that `getEmpty()` returns the same object as `Q.m_2.a` and that it fits the declared `Q.S_2` type. The comparisons use `==`, which tests object identity, so a different instance would make an empty slot look already remembered and skip building the value there unless a key changed. Renaming the field would not be enough, because the inline uses would still be unclear. I am leaving the `changed2` flags and the `PickPadAction` arguments alone. A test should show that a remembered `PickPadAction` survives recomposition when `pad` and `i` are unchanged, and is rebuilt when either one changes.